Across the app, constructors, equals methods and the small lambda dispatchers check parameters for null and compare values through a helper whose names are unclear, such as zn.a_2.Y and zn.a_2.Q. A reader cannot tell what these calls do without tracing them. Comments even say "the result is whatever zn.a_2.Q returns". These calls should go through the standard Kotlin runtime's parameter null-check and equality helpers, so the intent is obvious at the call site. Behaviour must not change: the same parameter names should be reported on null, and values that compare equal now should still compare equal.

In MintUiLambda, the two-argument dispatcher guards acc and element with zn.a_2.Y in case 18, and case 22 returns zn.a_2.Q(obj, obj2) directly. The profile branch guards profile and contentState for indices 10, 11 and the default before calling ProfileLoaded.copy, and case 19 guards context and element. Every Y call takes the value and a string naming it, such as "acc", "element" or "$this$observeUpdates". Every Q call takes two objects and its result is used as a boolean equality. That pattern strongly suggests Y is a parameter null-check and Q is a null-tolerant equals, but nothing at the call sites says so.

The trouble is readability, not a bug. The helper names carry no meaning, so the comments around them have to hedge, for example the one on case 22. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added. The other obvious route is plain Java: Objects.requireNonNull and Objects.equals. I'm not taking it. requireNonNull does not build the parameter-specific message that Kotlin-style checks produce, so the reported failure text would change. Using the Kotlin runtime keeps the call shape identical, with the value and the name string. That makes the swap mechanical.

Before swapping everywhere, I still need to look at zn.a_2 and confirm that Y and Q match those two Intrinsics methods. Y should throw on null with the name in the message, and Q should treat two nulls as equal and otherwise call equals. If either differs, a blind swap would quietly change behaviour. The edge cases that matter are null on either side of areEqual, including case 22, where both arguments are arbitrary objects. The other is the unusual name "$this$observeUpdates", which must be passed through unchanged so any null report still names it. Nothing else in these branches moves: the copy calls with their trailing ints, the comma-joining logic in case 18, and the key removal in case 19 stay as they are.

The same replacement belongs in every class using the helper: CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess, CreatedSearchEvent, CollectedSearchEvent and further files. Each needs the import. The comment on case 22 should now name areEqual instead of saying "whatever zn.a_2.Q returns". ChainsLoaded's doc comment still says a null list "is rejected by Y", so it probably deserves a wording touch as well.

Tests should pin down both directions. Each constructor given null should throw a NullPointerException whose message names the expected parameter. Each equals should return true for equal values and false for different ones. The two-argument lambda index 22 should return true for two nulls and for equal objects, and false for one null against a value. Indices 18 and 19 should reject a null acc or element, and the profile branches should reject a null profile or contentState.